The FormParamsComposable constructor calls super(2) only after it assigns its captured fields. Java requires the superclass constructor call to be the first statement, so this class does not compile. The file needs to build again, and the lambda must still behave the same.

FormParamsComposable extends Lambda and implements Function2. Its constructor stores nine captured values ($item, $imageLoader, the callbacks, $modifier, $$changed and $$changed1) into final fields. Only after that does it call super(2). Java rejects a constructor whose explicit super call is not the first statement. Final field assignments that come before it are not allowed either. That ordering is what breaks the build. The fix is to move super(2) to the top of the constructor and keep the arity argument of 2, which matches Function2 and invoke(composerArg, changedArg).

I am not going to pass the values through a different constructor or a static factory. Nothing in the class needs that, and reordering keeps the shape of the class the same. The Lambda base constructor probably only records the arity, so it does not matter that it runs before the fields are set. The unchecked cast of $onTextChanged stays as it is. The only check needed is that the class compiles and that invoke still sees every captured field set.